The friend screen still sends its add-friend and create-message requests to the backend over plain http, while the rest of the app is moving to https. Both calls should use the https address, so these actions match the other screens and keep working.

Right now the add-friend method builds a JSON body with member_friend_id and hands it to LazyRequest.requestuk with a hard-coded "http://" friend/add address. The message method does the same with friend_id and an empty content field against an "http://" message/create address. The hosts and paths are fine. Only the scheme is out of step with the https move happening across the other activities.

Pulling every address into one shared base-URL constant would be cleaner, but the codebase hard-codes full URLs in each call, and that refactor is much wider than this task. So I only switch the scheme in both literals and leave the paths, parameters and callbacks untouched. This activity does not compare the URL string anywhere the way A_UserInfo does, so nothing else here depends on the old text. Whether LazyRequest's client handles https for this host without extra setup still needs a look. A test should check that both requests go out with the https scheme and the same path and body as before.